The updates feed adapter loads the poster's avatar and the post picture through an image-loading API that is hard to read. Its calls are chains of single-letter methods on an unclear class. It also casts each feed item to a model type that the rest of the app does not use for these rows. Image loading in this adapter should read as plain, named library calls and should use the same model class as the other screens. Behaviour should not change: the same placeholders, listeners and hiding of a missing post picture.

Right now getView in CoreUpdatesAdapter casts each item to CoreUpdate. It builds two requests through f_2.b(context) followed by chained a(...) calls. One request loads getDistrict() into userImage with drawer_bg_layered and a PostUserImageListener. The other, only when getCountry() is non-null, loads the country value into postImage with drawer_splash_layered and a PostImageListener. When there is no country value, postImage is set to GONE. The chains are hard to follow because the same name a(...) serves as load, placeholder, listener and target.

I'm moving the adapter onto Glide's named builder: Glide.with(context).load(...).placeholder(...).listener(...).into(...). Each step keeps its argument, so the behaviour stays the same. The sibling adapters, the feed tasks and the detail screen are being moved to Glide the same way. The item cast becomes ProfileDetails from the b package, next to the ContactDetails and FamilyDetails types used elsewhere. The getter mapping in the comment still holds, since ProfileDetails probably has the same getDistrict/getState/getName/getCity/getCountry accessors. I still need to confirm that, and that the list passed in now holds ProfileDetails, or the cast will fail at runtime.

PostUserImageListener and PostImageListener have to match Glide's RequestListener signature. They probably need checking or updating along with this file. The null check on getCountry() stays, so a missing post picture still hides the slot. A test should bind rows with and without a country value. It should check that postImage is hidden in the second case, and that both images get their placeholder and listener.